The memory-release hook that runs when the app goes to the background still calls the old `MemoryManager` helper. The application class has already moved its low-memory and trim handling to the newer cache-trimming utility. The background transition should clear caches through that same path, so that memory release behaves the same everywhere.

In `AppLifecycleCallbacks`, the stop handling compares `startedCount` against `stopped`. When `startedCount <= stopped`, it marks `wentBackground`, re-enables notifications, and calls `MemoryManager.release()`. The application class is switching `onLowMemory` from `MemoryManager.release()` to `MemoryTrimmer.clearAllCaches()` and `onTrimMemory` to `MemoryTrimmer.trimMemory2(level)`. If this callback stays on the old helper, going to the background frees memory through a different path from low-memory events. It also keeps a dependency on the `memory` package that is probably on its way out.

The fix is to swap the import for `com.bradavel.live.club.love.cache2.MemoryTrimmer` and call `clearAllCaches()`, the same call `onLowMemory` uses. That matches `release()`'s full-release meaning, where the level-based trim call would not fit. The background condition and the notification toggle stay as they are. I still need to check for any other callers of `MemoryManager` before it can go. A test should assert that when the stopped count reaches the started count, `clearAllCaches` runs exactly once and `wentBackground` becomes true.